The add-operation click listener calls helpers whose names no longer say what they do. `adjustField` actually steps a part of the operation's date or time up or down. `showMessage` pops up a dialog. `OperationStore.insert` writes an operation, and `notifyChanged` refreshes the cached operation list. These helpers are being renamed across the app to describe their real behaviour, and this listener has to follow so it still builds and reads clearly. Tapping the date arrows, seeing a validation error, and saving an operation must all behave exactly as they do now.

Right now the listener turns an action index into a call on `ActivityAddOperation`. Most cases step the date: `adjustField(2, 1)` and `adjustField(2, -1)` for actions 0 and 2, field 3 for actions 3 and 4, and field 4 for actions 5 and 6. Actions 12 and 19 step field 0. Action 20 steps field 1 up, and the default case steps field 1 down. The save path checks input. If it finds an error it stores the result of `AppUtils.showMessage` in `activity.activeDialog`. Otherwise it clears milliseconds, calls `OperationStore.insert`, then `OperationStore.notifyChanged`, and closes the screen only when the returned id is non-null and at least 0.

The names hide what happens. `adjustField` is vague when what moves is a calendar component. `showMessage` gives no hint that it returns a dialog, even though that return value is kept. `insert` and `notifyChanged` don't say that the object is an operation, or that the second call reloads the operation cache. Callers in other files are being moved to clearer names as well, such as `AppUtils.showMessageDialog` in the recovery screen. So I'll use `shiftDate`, `showMessageDialog`, `insertOperation` and `reloadOperations` here too. I'll keep every argument, and keep the call order on the save path. The reload still runs no matter what the insert returned, and the id check that closes the screen stays as it is.

I'm renaming rather than adding wrappers that keep the old names, because leaving both around would let the unclear names creep back in. The catch is that every caller has to move at the same time. The method on `ActivityAddOperation` and the two `OperationStore` methods need their declarations renamed. Any other callers of `adjustField`, `insert` or `notifyChanged` still need a look. `showMessage` has to go everywhere it is used.

No behaviour should change. A test should confirm that each action index still steps the same field in the same direction, including the default branch. It should check that an error still lands in `activeDialog`. It should also check that a save still reloads operations even when the insert fails, and that the screen closes only for an id of 0 or more.